The cycle view pager fragment builds its own anonymous pager adapter just to show a list of image views, even though the project already has an adapter that pages through a plain list of views. This duplicated code has to be maintained separately. The banner should keep paging, cycling and showing its indicator exactly as it does now, using the shared adapter.

Right now CycleViewPager hands the ViewPager an inline PagerAdapter. Its getCount returns imageViews.size(), isViewFromObject compares by identity, instantiateItem adds imageViews.get(position) to the container, and destroyItem removes it. That is generic "list of views" paging, and ExpressionPagerAdapter in the adapter package probably does the same thing. I still need to confirm that its count, identity check, add and remove behave the same way before I drop the inline class and the PagerAdapter import. The constructor likely wants a List<View>, while imageViews is probably a list of ImageView. Wrapping it as new ArrayList<View>(imageViews) fixes the generic mismatch without touching the field's type.

That copy is a snapshot, though. If anything later in the class adds to or replaces imageViews and then calls notifyDataSetChanged, the adapter would not see the change. I need to check that imageViews is only filled before setAdapter. The page listener, setCurrentItem(isCycle ? 1 : 0) and setIndicator stay as they are. A test should check that the adapter count equals the number of image views, that the start page is 1 in cycle mode and 0 otherwise, and that swiping back and forth attaches and detaches pages without the view already having a parent.